The generated-style view binding classes, including the confirm-no-safe-location bottom sheet binding, look up child views through an unclear helper, `d.h` from `androidx.core.content`. It has no obvious meaning and is not the lookup the view binding library provides. That makes the bind code hard to read and ties it to an odd dependency. The bindings should find child views through the standard view binding lookup. Each `bind` method must keep exactly its current results: the same checks, the same order, and the same handling of missing views.

Today `bind` walks the expected children in a fixed order: bagsIcon, cancelButton, description, okButton, then scrollView and title. For each one it sets `i` to the id before the lookup and stops at the first child that comes back null. The lookup is `d.h(id, view)`, with the id first and the root view second. The root is cast to `ConstraintLayout` between the okButton and scrollView checks. So a root of the wrong type throws ClassCastException there, and scrollView and title are never checked. On success the same `constraintLayout` is passed twice to the constructor, once as the root and once as the layout field.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. This helper is the one the view binding library offers for exactly this job. A local `findViewById` wrapper would be another option, but the other binding classes make the same swap, so using the library helper keeps them consistent.

The main hazard is the reversed argument order: the view now comes first and the id second. Mixing them up would not compile, because `int` and `View` don't convert to each other in either direction, but I'll still check each call by eye. I'll leave the order of checks, the `i` assignments and the placement of the root cast exactly as they are. The code after the chain probably reports the missing id from `i`, so which id shows up for a broken layout has to stay the same. I still need to check that nothing else in these files uses `d`.

A test should bind a complete layout and confirm every field is set. It should also remove one child at a time and confirm that the failure names that child's id, in the current order.